The report repository no longer builds against the reworked shared models. The data-change event now uses different argument names, and ids coming from the API can be absent. I want the repository to compile again and behave exactly as before. That means the same Edit and Delete events at the same points, and an empty result when a report isn't stored locally, so that the screens observing report changes keep working.

`ReportRepository` builds `DataModifyEvent` with `data`, `id` and `type`. The event now takes `entity`, `entityId` and `eventType`, so I rename the arguments at all three call sites. I keep the values and the conditions the same: the local edit emits Edit, delete emits Delete for every id even when no row had it, and `writeReports` emits Edit only when a local row already exists. `writeReports` also passes `it.id` straight to `getReportLocal`, but the API id is now nullable. I fall back to an empty string, as the sibling mappers and repositories do with `orEmpty()`. An empty id probably matches no stored row, so such a report is treated as new and emits nothing; I should check that `reportMapper` copes with it.

In `getReport`, type inference for `Maybe.fromCallable` no longer lands on `Report` once the lookup's result type is looser. I give the type argument explicitly, matching the consultation and promotion repositories, rather than changing `getReportLocal` itself. A null from the callable still completes the Maybe empty. Tests should pin down:
- an empty Maybe for an unknown id
- the renamed event fields carrying the right entity and id
- a Delete event for ids with no row
- no Edit event for new reports
- an API report without an id mapping without a crash